In the league sort comparator of DataMatchScatterActivity, the two locals that hold the values being compared are called aPrice and bPrice. They never hold a price. Depending on type, they hold either a league's count or its return (ROI). The misleading names make the sorting logic harder to read and invite mistakes when someone touches it later. Rename them so the names match what they hold. The sort order, the ascending/descending behaviour controlled by is_up, and the handling of empty values must stay exactly as they are now.

Right now the comparator passed to Collections.sort fills two doubles, aPrice and bPrice. When type is 0 they come from getCount() converted through StrUtil.toDouble. When type is 1 they come from getRoi().getRoi(), and an empty string counts as 0.00. For any other type they stay 0.00, so every pair compares as equal. The two values are then compared: equal gives 0, and a greater value gives 1 when is_up is true, with the result reversed otherwise. Nothing in this is a price, so the names are simply wrong. That is the whole problem. No behaviour is broken.

I'll rename them to aValue and bValue. I considered names tied to the type, such as count or roi. They would be misleading too, because the same variables serve both branches. A neutral "value" fits both. Pulling each branch into its own helper would be a larger refactor than this cleanup needs. The variables are local to compare(), so nothing outside the method depends on them, and every read and write inside the method has to be renamed together. That includes the equality check and the greater-than check that feed ret. The comment about is_up ordering already talks in terms of generic numbers, so it can stay as it is.

Since this is purely a rename, the main check is that the sort result stays the same. A quick test should sort a small list by count and by ROI, with is_up both true and false, and include one entry with an empty ROI string that should sort as zero. The orderings should match what the code produces today.